The orientation sensor listener passes the bare number 10 to setRequestedOrientation and builds its debug output with explicit StringBuilder chains. It is hard to tell which orientation mode is meant. The code should read clearly and keep exactly the same behaviour.

In onSensorChanged, when the activity's mediaController exists and getScreenStatu() is true, the listener reads the z value from event.values[2] and prints it. If the absolute value of z is below 30, it requests orientation 10 and then calls setScreenStatu(false). The 10 tells a reader nothing. It is the value of ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, so I use that constant and import ActivityInfo. The value stays the same, so the orientation the activity gets does not change. I also swap the StringBuilder chain for simple string concatenation, which compiles to the same output.

This is the same cleanup I'm doing in the other files, such as View.INVISIBLE, Toast.LENGTH_SHORT and plain concatenation, so they all match. The threshold, the condition and the status reset stay exactly as they are. Nothing needs a new test, but a check could confirm that a small z still requests full-sensor orientation and clears the screen status.